The kube-score tool configuration still imports configuration types such as ConfigurationTemplate, ProjectCreationProxy, TriggerBuilder, EAnalysisTool, ConfigExposed and the trigger concurrency/cost enums from the old com.melnevo.core.analysis packages. Those types have moved to the org.solmerio.engine.index packages, and ToolConfigurationBase now lives in com.melnevo.index.configuration. This class needs to point at the new locations so it compiles, in line with the other tool configurations.

This class configures kube-score analysis. It pulls its base class, configuration template, project proxy, trigger builder and trigger enums from com.melnevo.core.analysis.configuration and com.melnevo.core.analysis.trigger.configuration. Those types have been relocated. ConfigurationTemplate and ProjectConfigurationException go to org.solmerio.engine.index.configuration. ProjectCreationProxy and TriggerBuilder go to its project subpackage. EAnalysisTool and ConfigExposed go to the model subpackage, with ConfigExposed no longer under an option subpackage. ETriggerConcurrency and ETriggerCost go to org.solmerio.engine.index.core.trigger. ToolConfigurationBase moves into com.melnevo.index.configuration itself. The sibling configurations for Bandit, Clang, Mypy, the test-gap and test-impact setups are being repointed the same way, so I mirror their mapping.

CodeScopeAware is not in the set being moved, so I leave its import on com.melnevo.core.analysis.configuration.model, as the sibling classes do. The kube-score synchronizer, runner and utility imports keep their current packages. The change is purely about imports. The class body should compile unchanged, as long as the relocated types keep their names and signatures, which I still need to confirm. The real check is a clean compile of this module. Any existing tests for the kube-score configuration should still pass without edits, and I should also look for leftover references to the old packages elsewhere.